The constructor parameters of PanelVisibilityUpdater are named showLoading, progress and enabled. Those names don't match what callers pass in: a visibility flag, the newly reached level, and whether the panel is a level reward. The names should say what the values are, so the panel update reads correctly and is easier to maintain.

PanelVisibilityUpdater copies a LevelPanelState. It sets three fields from its arguments and resets the rest to fixed values: isLoading false, showPanel false, reward null, canDouble true, messageType 0. The argument names don't fit how the values are used. showLoading goes into showMask. progress goes into buildingImage. enabled goes into showTitle. The click handler calls setPanelVisibility(true, level, false) when a level other than 3–6 and 9–15 is above GamePrefs.rewardedLevel(). That suggests the values really mean visible, level and isLevelReward. The mismatch probably comes from the same naming confusion that leaves "effect" in the click handler and "index" in SetIndexState.

I'll rename the parameters to visible, level and isLevelReward and update the KDoc to match. I'm only renaming, so I won't touch the field mapping or the reset values. Callers pass the arguments by position, so they still compile. I'll still check that setPanelVisibility forwards its arguments in the same order. A test should pin down that the three arguments land in showMask, buildingImage and showTitle, and that the other fields still reset.